The bet-builder feature is still referred to by its old name, "Pelladex", across the betting code. This shows up in the selection model, the refresh status types and the bet slip refresh logic. The mismatch between product language and code makes this area harder to read and maintain. Code identifiers should use "bet builder" consistently. Behaviour must stay the same, and the backend JSON contract must stay unchanged.

In BetSlipManager, the refresh path copies combo and single-selection status into Selection. It sets isEligibleForPelladex from isAvailableForPelladex and errorPellaDex from combo.error, or null for singles. When it builds the refresh request, it marks isFromBetbuiler if any selection in a match group has isFromPelladex. All of this is naming only: the logic is right, but the "Pelladex" identifiers no longer match the feature's name.

I'm renaming the properties on Selection, CartSelectionData, RefreshDorroTiaStatus and the DTOs. Here I only update the references to isEligibleForBetBuilder, errorBetBuilder, isAvailableForBetBuilder and isFromBetBuilder. The Json name "is_pelladex_available" in SelectionDto and RefreshDorroTiaStatusDto stays as it is, because the wire format must not change. The Parcel read and write order in Selection also has to stay identical. Some names stay for now, such as isPelladexEligible and isPelladexAvailable on source models, and the misspelled isFromBetbuiler request field. Renaming those would reach into other models and the request contract. Existing tests should still pass, and a serialization round-trip test should show the JSON key is unchanged.